The point-task completion toast loads its popup image through a set of local wrapper types (`ImageLoaderHolder`, `ImageLoaderConfig`, `DisplayOptions`, `MemoryCacheLimit`, `FileNameBuilder`, `ImageLoadListener`) whose names are unclear and which do not match the rest of the app. The banner layouts and the task list adapter are moving to the Universal Image Loader API. The toast should use that same library directly. It should keep its current behaviour: the same memory and disk cache limits, the 7-day disk expiry under the external image cache directory, and the built-in icon shown when there is no URL. That keeps image loading consistent and maintainable across screens.

Today `configureImageLoader` builds an `ImageLoaderConfig` with 3 threads, `Thread.NORM_PRIORITY - 2` and a call to `useDefaults()`. It sets a 2 MiB `MemoryCacheLimit`, a 5 MiB disk cache size, a `FileNameBuilder` for file names, and a `LimitedAgeDiskCache` on `imageCacheDir` that expires entries after 1000L * 3600 * 24 * 7 ms. It then inits `ImageLoaderHolder.getInstance()` and builds `DisplayOptions` with memory and disk caching on. When `popup` is non-empty the toast calls `loadImage` with a `ToastImageLoadListener`; otherwise it sets `R.drawable.ic_task_toast`. None of these wrapper names say what they really are. The neighbouring classes (`AbsBannerLayout`, `SplashActivityBannerLayout`, `PointTaskListAdapter`) are being switched to the real `com.nostra13.universalimageloader` types, so this toast would be the odd one out.

I am mapping each piece onto the library type the banner layouts use so that all screens are configured the same way. `ImageLoaderConfiguration.Builder` replaces the config builder. `useDefaults()` becomes `denyCacheImageMultipleSizesInMemory()`, which matches the banners. The memory cache becomes `UsingFreqLimitedMemoryCache` at the same 2 MiB, and the file name generator becomes `Md5FileNameGenerator` via `diskCacheFileNameGenerator`. The display options become `DisplayImageOptions`, and the loader becomes `ImageLoader.getInstance()` with `displayImage` as the call. I am importing `LimitedAgeDiskCache` from the library explicitly. Because this class sits in package `unnamed`, the unqualified name currently resolves to the same-package class, and the explicit import shadows it. I considered keeping the local wrappers and only renaming them, but that would leave two parallel loader stacks in the app.

`ToastImageLoadListener` must now implement `ImageLoadingListener`. Its method bodies still need a look: they have to be `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` with matching signatures, as in the adapter's listener. The failed and cancelled paths must still fall back to the built-in icon, as the comment promises. Several classes call `init` on the same `ImageLoader` singleton. I still need to check that a second `init` from this toast behaves harmlessly rather than replacing or erroring. The 7-day expiry, the 5 MiB disk size, the thread settings and the empty-URL branch stay as they are.

A test should pin down four things. An empty or null `popup` sets `ic_task_toast` without touching the loader. A non-empty URL goes through `displayImage` with the toast's options and a listener. A failed or cancelled load leaves the built-in icon in the image view. Building the configuration completes with the 2 MiB memory limit and the 7-day disk cache on the external cache directory.